When posting an advert, the availability step (date available, minimum stay, maximum stay) does not reach the server. Whatever the user types there should be kept in the draft, shown again on return to the step, and posted with the advert. If someone enters the stays the wrong way round, such as a minimum of 12 and a maximum of 3, they should be sent in the right order.

The step fragment handles "address", "searching_in", "rooms" and "summary" when it shows fields and when it checks them before moving on. It does nothing for "availability", so the fields in that step are probably never read into the draft. The view model builds the posted fields from the postcode, address_uuid, room_rents and areas, with no date_available, min_term or max_term. I want the step to follow the rules the comment credits to AvailabilityHandler.applyDraft. A date that is missing or does not parse becomes today. A stay that is not a number, or is zero or less, becomes null, meaning no limit. The pair is sorted only when both values are present, because a lone limit has nothing to be ordered against. I store the date as the start of that day in the system zone, and when posting I turn it back into a LocalDate so the same calendar day goes out. The step writes draft.createdAt, count and total, while showing and posting read availableFrom, minStay and maxStay. These names are unclear, and I still need to confirm they share the same storage.

On the view model side I add date_available, min_term and max_term from the draft, each as a string. The fragment needs both the show branch and the check branch. I extend the existing offered-advert flow test so it stops at the availability step and enters 2027-01-15 with a minimum of 12 and a maximum of 3. It should then assert that the posted date_available, min_term and max_term are "2027-01-15", "3" and "12". The test's doc comment gains J61.